State-aware views register themselves with the StateHandler in inconsistent ways. Some go through `viewRegistry` and others through `listeners`. `StateView` also keeps its pending draw membership in a field with the unclear name `Z0`. All views should use a single registration entry point, and the field should have a name that says what it holds, so the lifecycle code is easier to follow and harder to get wrong.

Right now `StateView` adds itself to `showState.Z0` when `willDrawUi` is true once it is attached. It removes itself when the flag is false, and it always removes itself on detach. While detached, the setter only stores the flag. Registration goes through `stateHandler.viewRegistry`. The layout subclasses do the same, but `ToolMenuButton` and `ToolMenuImageSource` call `stateHandler.listeners` instead. Two paths for one job invite mismatched register and unregister calls.

I'll route every register and unregister call through one `registrar` on the StateHandler. I'll also rename `Z0` to `pendingLayers`, since it holds views waiting to be drawn. The ordering and conditions stay exactly the same. Register still comes after the layer update on attach, and on detach unregister comes before the layer removal. The StateHandler and the show state type need the matching field changes. Any other users of `viewRegistry`, `listeners` or `Z0` still need a look. A test should check that toggling `willDrawUi` while detached leaves `pendingLayers` unchanged, that attaching with the flag true adds the view and attaching with it false removes it, and that detaching always removes the view.